A notification meant for one city's users currently reaches every user, whatever city they chose. The user lists and seller matching work, but a message for Zahedan still appears for someone set to Iranshahr. A message sent for a particular city should show only to users whose saved city matches it. A message with city "0" should still reach users in every city.

The notification helper's showNotification already decides delivery from the listed users (usersJson) and the message's seller (sellerId). It probably ignores its last argument, the city id. Delivery should also compare that argument with the "cityId" the user saved in the "settings" preferences. "0" must keep passing everywhere, because the existing calls and the picture message pass "0" and are expected to post. I'll put the check in the helper next to the user and seller checks, not in each caller, so every path goes through one gate. I still need to check what happens when no city has been saved yet.

In the test, I set cityId to "1001" and reset sellerId to "0". A message for "1002" must leave the posted count at 2, and one for "1001" must raise it to 3. Because sellerId is now reset before the city checks, the picture case after cancelAll gets its own recipient setup. It uses a seller of "99" and a users list naming "77", probably the current user, so it reaches through the listed users and not through the seller. City "0" still has to pass it while cityId is "1001". It must then open Home once the image downloads.